The theme package's color and font tokens are moving from lowercase names (gray30, white, globotipoFamily and so on) to PascalCase names like Gray30, White and GlobotipoFamily. The shared components that import them, including the live-event status badge, stop compiling. They need to build against the new names and keep exactly the colors and font they use today.

This file imports seven theme tokens by lowercase names. Five of them are status-specific: statusClosedEvent, statusClosedEventBackground, statusLiveEvent, statusNoCoverageEvent and statusPreEvent. The other two are white and globotipoFamily. Those lowercase top-level symbols are going away in favour of capitalized constants. Whether the status aliases stay in the theme at all needs a look, but what I am mapping them onto is clear. They become Gray80, Gray30, Red90, Gray60 and Ambar100, matching the raw colors the sibling badge component already imports.

I could rename every usage in the body. Instead I am using Kotlin import aliases that bind each new constant to the old local name. That keeps the change confined to the import block and the composable code untouched. It is also how the other components being migrated alongside this one are handled.

The risk is mapping a status onto the wrong shade. For example, statusClosedEvent must become Gray80 and its background Gray30, not the other way round. Previews rendering each event state are the check that colors and typography come out the same as before.